The Kotlin callbacks that check account security, load the friend list and load organizations refer to BaseCallback2 and ApiResponse without type arguments. Both types are generic, so this code does not build, and similar callbacks elsewhere in the app have the same problem. The callbacks should compile against the generic types and behave exactly as they do now: act only on status 1000, and keep ignoring failures where they already do.

In this class, each request subscribes with an anonymous BaseCallback2 that has no type argument. Its onSuccess receives t: Any?, casts it to a bare ApiResponse, checks status == 1000, and then casts result to CheckDefaultBean, FriendListBean or the organizations payload. Kotlin does not accept raw generic types the way Java does, so neither the supertype call nor the cast compiles. The fix that changes the least is to subscribe with BaseCallback2<Any> and cast to ApiResponse<*>. The onSuccess(t: Any?) overrides keep their current shape, and result still comes back as a nullable Any that the existing casts narrow. I could use precise arguments such as ApiResponse<CheckDefaultBean>, but with type erasure those casts would be unchecked. They would also mean changing every override signature and probably the ResponseTransformer chain. That is more churn, and it does not make the code any safer at runtime.

The star projection keeps the same runtime behavior. A value that is not an ApiResponse still fails the cast, and the status and result casts are unchanged. onFail stays empty in the security check. The other callbacks across the app get the same change: they move to BaseCallback2<Any> with ApiResponse<*>, and ConsumeCallback and InviteSearchActivity move to BaseCallback2<ApiResponse<*>>. The first test is simply that the build succeeds. After that, tests should confirm that only status 1000 triggers the prompt or delivers the list, and that other statuses and failures show nothing.